The view binding class for the TMS detail fragment binds its views but gives no way to release them. The `Unbinder` contract expects an `unbind()` that clears the bound fields when the fragment's view is torn down. Without it, the fragment keeps references to dead views, and nothing stops the bindings from being released twice.

Right now `TMSDetailFragment_ViewBinding` implements `Unbinder` and its constructor looks up `ivBack`, `tvTitle`, `tvSave`, `tvCancel` and `rvEditTable` through `Utils.findRequiredViewAsType`. The class has no `unbind()` method, though. So whatever calls the unbinder in the view-teardown path either does not compile or has nothing to call, and the fragment's view fields keep pointing at a destroyed hierarchy.

I'll add `unbind()` in the usual ButterKnife shape. It copies `this.fragment` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it sets `this.fragment` to null first, then nulls each of the five view fields. Doing it this way gives a second call a loud failure instead of a silent no-op.

The fragment itself changes alongside this, but its binding fields look the same. It is probably worth checking where the fragment stores the unbinder and calls it on view destruction.

A test should bind the fragment and call `unbind()` once, then check that all five fields are null. It should then call `unbind()` a second time and check that it throws.